The Javadoc at the top of FragmentSettingsEditProfileStartNumberBinding, like those on the other view-binding classes, is two very long lines. They are hard to read and spill past the editor margin. The wording should stay the same, reflowed into lines of a consistent, limited width that match the rest of the bindings.

The class comment for FragmentSettingsEditProfileStartNumberBinding has two long lines. The first names the layout, fragment_settings_edit_profile_start_number, and says the fields follow the order its binder hands them over. The second maps field names to the names the fragment reads: backButton is back, startNumberInputLayout is startNumberLayout, clearButton is connectButton, saveButton is disconnectButton, progressBar is loader. Nothing is wrong with the content. The lines are simply far wider than the rest of the source. The sibling binding classes for gender, name, email, password and others have the same issue, and I'm fixing them all together. A new fragment_profile_event binding is also being written in the wrapped style from the start.

I rewrap the comment to the same width the siblings use. The sentence break between the two thoughts no longer forces a new line, so the mapping continues on the second line where it fits. This turns two lines into four. Every word and every name pairing stays exactly as it is, because readers use these pairings to find fields. No code changes, so there is nothing new to test. The only check needed is that the class still compiles and that the Javadoc renders the same text.